The lesson screens import their shared helper for dp-to-pixel conversion, bitmap loading, audio playback, background setting and screen-teardown hooks as AssetUtils, but from several different packages depending on the screen. That makes it unclear which copy a screen really depends on, lets the copies drift apart, and makes moving or fixing the helper risky. All these screens should use one single, central helper under the core package, with the same methods and the same behaviour. Each screen's animations, narration order and teardown must keep working exactly as they do now.

This screen, CustomView_t3_04a, imports AssetUtils from app.lessons.core.assets. It uses it to turn dp into pixels with getDpAsPixelX and getPixelsForDpX, to chain three narrations through playAudio with MediaPlayer.OnCompletionListener callbacks, to build frame animations from loadBitmapFromPath, and to register a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. After that it calls forceGcAndNotify. Other screens make the same calls but import AssetUtils from app.shared.base.core, app.core.base.utils or app.lesson.base.core. So the same helper name points to different packages across the lessons, and nothing in a screen shows which one is meant.

The fix is to make every screen depend on one class, app.core.ResourceUtil, and to change each call site to match. I could instead pick one of the existing AssetUtils packages and point everyone at it. But keeping that name would leave the other same-named classes around, which invites wrong auto-imports. A distinct name in app.core makes any leftover reference stand out. I won't merge getDpAsPixelX and getPixelsForDpX in this pass, even though their names look alike. Both are called in this file and in the others, and I don't know that they return the same values, so both must exist on ResourceUtil with their current semantics.

ResourceUtil has to expose everything these screens touch: playAudio with a completion listener, setScreenListener along with a nested ScreenDestroyListener interface whose method is onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, loadBitmapFromPath, loadBackgroundBitmap, setBackgroundCompat, and the two dp helpers. I still need to check that the separate AssetUtils copies really behave the same. If one playAudio or getDpAsPixelX differs from the rest, moving a screen onto the shared version would quietly change its timing or layout. Every file that imports any AssetUtils variant also has to switch, including files I haven't opened yet. Whether the old classes can then be deleted needs a project-wide search.

Some spots are easy to break. The interval calculation uses integer division, (maxX - minX) / getDpAsPixelX(45), and then subtracts the candle width. The helper's return type therefore has to stay integral, or the step per centimetre changes. The narration chain only makes the candle draggable after the third clip completes, so playAudio must keep calling the listener once per clip on completion. There must be only one registered screen listener at a time, as before, because each screen calls setScreenListener in its constructor. The teardown order also differs between screens: some call disposeAll first, some call releaseMediaPlayer first. That order should stay as each screen has it.

For testing, the first check is that the project compiles with no remaining reference to any AssetUtils package. Beyond that, a test should pin down that getDpAsPixelX and getPixelsForDpX return the same values as before for sample inputs such as 240, 45 and 90. It should also show that three chained playAudio calls each fire their completion listener in order, and that triggering the screen-destroy path calls the registered listener and releases the media player. A manual run of this candle screen should confirm that dragging is enabled only after the last narration.